The chat message record screen still calls the old base-activity and app helpers: registering the activity class, the animated exit, posting a process message and stopping the request manager on exit. Those helpers have been renamed across the app. The screen should build against the current API and keep its back, exit and cleanup behaviour exactly as it is.

Today `onCreate` calls `setActivityClass(ChatMsgRecordActivity.class)` before `super.onCreate`. On back with no active selection, the screen sets the exit flag, calls `exitWithAnimation()` and then `onBackPressed()`. It releases the view data root, clears the message interceptor and posts `ProcessMessage.obtain(58)` through `sendMessage`. `onPostExit` stops `getMainApp().getRequestManager()`. Sibling activities are moving to `deprecatedHook`, `switchToLastActivity`, `getPeriodicTicker` and `getActivityStack().push`, so this one has to follow. I'm renaming call for call rather than restructuring the exit path, to keep the diff mechanical.

The order must not change. The hook still runs before `super.onCreate`, and the exit flag is still set before the switch. Cleanup still happens before message 58 is registered. I should confirm that `registerProcessMessage` with `ProcessMessage.create` delivers like the old send. I also need to check that the periodic ticker's `stop()` covers what the request manager stop did.

A test should pin two cases. Back during selection only exits selection. Back otherwise releases the data root, drops the interceptor and emits message 58 once.